After the token is refreshed, the assistant's clients keep sending the old one because each holds its own copy of host data, and once a refresh has happened, a later expiry is never refreshed again. Both should recover so long sessions keep working.

Today hostData() builds a fresh HostData from the provider on every call and stamps the current token onto it. Whatever a client grabbed earlier keeps the stale authToken, so setToken only affects objects created afterwards. Separately, refreshRequested is cleared only in register, so it probably stays set after the first refresh and blocks any later one. Rather than making clients re-fetch host data on each request, I keep one HostData per session. hostData() creates it lazily and caches it, setToken writes a non-null token straight into it, and register drops it along with the token. A null token leaves the held value alone.

For the flag, I add onAuthorized(), which clears refreshRequested. XaViewModel calls it in the success branch of its request subscription. A test should check that a HostData obtained before setToken reads the new token afterwards. It should also check that after a success, a second refusal triggers a refresh again.